The copyFields method in FileDirectorySecurityAcl, and the matching methods in many sibling model classes, casts its arguments to the type they already have. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with copying behaviour unchanged.

Inside copyFields, resourceA is replaced with a fresh FileDirectorySecurityAcl when it is null. Then, if both resourceA and resourceB pass the instanceof test, each is cast to FileDirectorySecurityAcl before access, accessControl and advancedRights are copied. The parameters already have that static type, so the casts do nothing. They only draw "unnecessary cast" warnings. I am dropping the casts and assigning the references directly. The same pattern appears in the other model classes, such as NisService, Fabric, FcPort and IssuedCertificate, so I am cleaning them up the same way.

I considered also removing the instanceof checks. I am keeping them because they still act as null guards: a null resourceB fails the test and nothing is copied. Behaviour does not change. A test should confirm two things: that fields still copy when both objects are present, and that a null resourceB leaves resourceA untouched.